ShiftRepository calls ApiClient methods whose names don't say what they do. It calls queryInt to get the virtual fuel amount and fetchRouteSummary to create a shift, so the code reads wrong and invites misuse. The API methods should carry names that match the requests they send, and callers should use those names.

Right now ShiftRepository reads the virtual fuel amount through api.queryInt(vehicle) and then casts the data to VirtualFuelAmountResponse. It starts a shift through api.fetchRouteSummary(shift), even though that call creates a shift and does not fetch a summary. ApiClient is being renamed across the board: registerSession becomes login, queryByTag becomes storePushToken, updateCars becomes fetchPlannedInspectionCount, and so on. The names this repository uses go with that sweep, so here I only switch the two call sites to fetchVirtualFuelAmount and createShift. Nothing else in the repository's flow changes. The no-internet guard stays, the error collection on the fuel response stays, and any non-success shift result still collapses to the "something_went_wrong" message.

Because this is a pure rename, the compiler catches any caller I miss. Other repositories probably call the old names too, and each one still needs a look. A test should check that fetching the fuel amount and creating a shift still send the same requests and map results as before.